The battle-state field on BattleCanvas is named canAct, but it really means a battle is in progress. It gates unit updates, direction-key routing and the end of a battle. The misleading name makes the tests and the tick logic hard to read. Rename it so it says what it tracks. Behaviour must not change.

The flag canAct is set when a war starts, both when the player attacks and when a rival attacks. finishBattle clears it first and busy last. GameTickTask uses it to choose between centering on a unit and stepping updateUnits, and the key handler uses it to send direction and select keys either to handleKey or to the menu logic. So its real meaning is "a battle is running", not "the player may act". I'm renaming it to inBattle everywhere rather than adding a second field or a getter. A second field would risk the two drifting apart, and the tests read the field directly anyway.

This is a pure rename, so every reference has to move together: BattleCanvas, GameTickTask, the Phone.fight helper and its comment, and the assertions and wait loops in DefenceTest, WarTest, BattleTest and BattleEndTest. The comments that mention canAct need updating too. The existing tests should pass unchanged apart from the name. They still check that a war starts with the flag set, that a confirm refused with 军粮不足 leaves it clear, and that the defence wait loop ends with it cleared and actionCode at 42.